Several tests fake "network down" by pointing the HTTP proxy at a local port where nothing listens. Each one repeats the same property setup and cleanup in a try/finally. That is easy to get wrong, and a missed cleanup would leave later tests offline. I want this handled in one shared place.

The test pushLogThatCannotBeFetchedSaysSo sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 so every request fails. It then builds MyPushActivity, waits for the "网络异常" toast, and clears both properties in a finally block. The same block with the same comment also appears in MainActivityTest and RightMenuScreensTest. The cleanup must always run, because these are JVM-wide system properties and a leftover value would break every later test in the same run.

I'm moving this into a helper on AppSupport that takes a Runnable, sets the properties, runs it, and clears them in finally. I chose a Runnable over separate goOffline/goOnline calls because those would bring back the risk of a forgotten restore. The test body becomes a lambda. The activity setup and idleUntil calls inside it stay the same, and idleUntil's own failure still unwinds through the helper's finally. The lambda is not meant to throw checked exceptions, which these bodies don't. The test should keep pinning down that an unreachable fetch shows the "网络异常" toast.